On the content page, several actions use the wrong identifier. The reply sheet, the delete check that runs before sharing, and the content the book drops when a page fails to load all get the community's id instead of the content's id. The reply sheet's opener also gets a plain name where it expects the content's meta. The page cannot reach the loaded content info or report an error as a toast through the view model. These actions should target the content being viewed.

Today `CommunityViewModel` observes `contentMeta` forever. On each meta it copies `contentId` into `contentSeq`, `communityId` into `communityId`, and pushes `communityName` into a separate `SafeLiveData<String>`. The consumers that read `communityId` treat it as a content id: the reply sheet, the delete check before share, and the book's drop on load failure. So they act on the community. The reply sheet opener reads `communityName` but needs the whole meta.

Renaming at every call site would touch code I would rather leave alone. Instead I keep the names the consumers already read. `communityId` takes `it.contentId`, so it always equals `contentSeq`. `communityName` becomes an alias of `contentMeta`, which drops the extra live data and its dispatch.

Its type changes, so I still need to check each observer of `communityName` that expects a String, and anything that showed the community's name. Both fields stay 0 until the first meta arrives. I also expose `contentInfo` as `contentLiveData` and add a `postError` that routes to `errorLiveData` for the page's error toast.

A test should dispatch a meta whose content and community ids differ, then assert that `communityId` equals the content id. It should also assert that `communityName` is the `contentMeta` instance, and that `postError` reaches `errorLiveData`.